The drop handler on the board uses a local boolean called `flag` to record whether the current player still has unplaced tokens in reserve. The name says nothing about its purpose, so the rule that blocks moves is hard to follow. The local should have a name that states what it means, and game behaviour must not change.

In `onDrag`, the local `flag` starts false. During a drop it is set true when any of the three entries in `PpActivity.greenTokens` or `PpActivity.blueTokens` (k from 0 to 2) has a tag equal to `currentTurn`. When it is true, the handler shows the `R.string.no_valido` toast and returns false. So the variable really answers one question: does the current player still have a token left in reserve? The comment above the loop says the same thing, but the name `flag` hides it. I am renaming it to `tokenInReserve` so the check reads on its own.

This is a rename of a method-local only, so nothing outside `onDrag` can refer to it and no other code needs to change. The loop, its bounds and the early `break`s stay as they are, and so do the comparison against `currentTurn` and the toast-and-return-false path. I am not touching `valido` in this step. A test, if there is one, only needs to confirm that a drop is still rejected while the current player has a reserve token, and that the rejection shows the same toast.